Logging out while the Import and Export windows are still open does not reliably close them. Some of these windows can stay attached to the UI behind the login view. Logging out should close every open window, however many there are, so nothing from the previous session remains on screen.

DdmUI.closeOpenWindows handles CloseOpenWindowsEvent by calling getWindows().forEach(Window::close). Closing a window removes it from the UI's window collection, so this loop changes the collection it is walking over. With a single window this may happen to work. With two or more, the iteration can skip windows or fail partway, and some windows probably stay open after logout. The simplest fix is to iterate over a snapshot, new ArrayList<>(getWindows()), and close each window from that copy. I prefer this to a loop that repeatedly removes the first element, because it keeps the existing one-liner and makes the intent clear. I also add a comment explaining why the copy is needed.

The login test pins this down. After signing in, it opens both Import and Export so that two windows are open, then clicks Logout. It then checks that the view is LoginView and that ui.getWindows() is empty. The existing check that navigating to the data view still lands on login stays in place.